The location query screen is out of step with the shared helpers it depends on, and its route buttons ask for the wrong kind of route. Tapping "walk" on a place does not give a walking route, and tapping "drive" does not give a driving route. The screen should request the route type the user picked. It should also read the device identifier, handle null strings and release its map listener through the current common utilities and title widget, so it keeps compiling and behaving like the rest of the app. The account-opening and teardown behaviour should otherwise stay the same.

Right now `onWalkClick` calls `routePlanSearch` with mode 1 and `onDriveClick` calls it with mode 2. Both pass the last fix in `currLocation` as the start and the clicked `MapLatLng` as the end. The mode numbers no longer match the route types users get. The route code that reads this argument probably now uses 1 for driving and 3 for walking, so I need to check its numbering before I change anything. Then I map walk to 3 and drive to 1 and leave the start and end coordinates alone. I won't add a translation layer in this activity. The number is only a value passed to `routePlanSearch`, and a second mapping here would just drift out of sync again.

The other changes come from moving to the shared helpers. The status-"3" branch of the open-account check currently gets the identifier from `DeviceUtils.getIMEI` and wraps the mobile number and the error message in `StringUtils2.toSafeString`. I'm switching the identifier lookup to `DeviceInfo.getDeviceId2` and the null handling to `StringUtils2.nullToEmpty`. After that, `DeviceUtils` has no callers in this file, so its import goes. `TitleView` now comes from the oncon widget package, not the onloc one. I need to confirm that `getDeviceId2` returns the same identifier the server matches against. If it doesn't, accounts that open fine today would start landing in `showNoMatchIMEI` on the "4" reply.

The flow around those calls stays the same. `netInterface` is still created lazily and reused. The reply is still handled inline: "1" starts the service through `AppLifecycleManager.startOnLocService`, "4" goes to `showNoMatchIMEI`, and anything else goes to `showNoNet`. The mobile number and message are still passed as non-null strings. I'm leaving `StringUtil.repNull` in the branches that already use it, because changing those is outside this task.

In `onDestroy`, the listener is currently released with `MapConfig.getInstance().removeOverlay(locListener)`. The intent stays the same: the singleton must stop holding this activity's listener. The current call for that is `stop(locListener)`, so I'm switching to it. The existing comment still describes the intent in terms of the overlay. I should check that `stop` really detaches the listener and doesn't just pause updates, or this activity could leak after it is destroyed. The try/catch around the rest of the map teardown stays as it is.

Edge cases: if `currLocation` is null when a route button is tapped, both handlers fail the same way they do now. I'm not changing that here. The device identifier call could return null on devices without telephony or permission. `mobileOpenAccount` already receives whatever that returns, so the behaviour is unchanged, but it's worth knowing what `getDeviceId2` returns in that case. Other screens probably still use the old helper names or route numbers, and those need the same treatment.

Tests should pin down three things. `onWalkClick` must request mode 3 and `onDriveClick` mode 1, with the current location as the origin and the clicked point as the destination. In the status-"3" path, a null mobile number must reach `mobileOpenAccount` as an empty string, and a reply other than "1" or "4" with a null message must reach `showNoNet` as an empty string. Destroying the activity must leave `MapConfig` without a reference to its listener.